The static helper methods in Utils$$ExternalSyntheticApiModelOutline0, which wrap newer Android APIs behind SDK version checks, use meaningless parameter names such as i, i2, str and charSequence. Anyone reading or calling them cannot tell what each argument means without looking up the wrapped platform method. The wrappers cover receiver registration, notification channel creation and starting a foreground service. The wanted outcome is parameter names that state their role, such as receiver flags, channel id, name and importance, and foreground service type. Behavior must stay exactly the same.

This class holds thin static forwarders. Most of them take a concrete receiver type, such as BluetoothService, ForegroundService, MainActivity or SelectVoicePageActivity, and call a platform method that is only available on newer SDKs. The class comment says callers reach these only behind an SDK version check. The forwarding itself is correct. The problem is the parameter names. In registerReceiver the final int is called i, but it is the receiver flags argument. newNotificationChannel takes str, charSequence and i, which are really the channel id, its display name and its importance. startForeground takes i and i2, which are the notification id and the foreground service type. The two unnamed ints in startForeground are the easiest to swap by mistake.

My plan is to rename only the parameters and keep every method signature, type, order and return value as it is. In Java, parameter names are not part of the binary signature. Call sites therefore need no change, and nothing outside this class depends on the names, except possibly reflection over parameter names, which I doubt anything does here. I will use the names the Android documentation uses: flags, id, name, importance and foregroundServiceType. Someone cross-checking against the platform method then sees the same terms.

I am not renaming the class, the methods or the first receiver parameters. The class name is odd and unclear, but callers reference it, and renaming it would turn a local cleanup into a change across several files. The receiver parameters, like bluetoothService, and the setVerticalScrollbarThumbDrawable helpers are already readable, so I leave them alone. Javadoc on each method would be nice, but the descriptive names already carry most of that information.

Edge cases are minimal. Each renamed parameter must be used consistently inside its method body. In startForeground in particular, id must be passed first and foregroundServiceType last, so that the argument order to the platform call stays identical. No new behavior means no new test. The check is that the project compiles and that existing behavior around receiver registration, channel creation and foreground start is unchanged. If there is instrumentation that starts ForegroundService, running it would confirm that the forwarded arguments still reach the platform in the right order.